The phone-number change screen has private methods whose names do not say what they do. The one that wires up the views is called onRequestsRead. The ok-button handler is called resetScreenOrientation. The post-success cleanup is called onDisconnect. The routine that clears the code field and starts the countdown is called onError. Anyone reading or debugging this activity gets misled, for example by looking for orientation handling or error recovery that isn't there. The methods should carry names that match their behaviour, and what the screen does should not change at all.

Right now onCreate sets the layout and calls onRequestsRead, which only finds and sets up views such as titleView and okView. The click handler sends R.id.ok to resetScreenOrientation. Its own doc comment says it handles the ok button by currentStep: it validates and requests a code at step 0 and verifies the code at step 1. On a true status from the server, the callback calls onDisconnect. That method shows the modify_phone_ok toast, clears the "login" flag, sets "regetSchoolFunction" and goes back to Login. When the screen moves to the authentication step, it calls onError. That method empties verificationCodeEdit, shows phoneNumber and starts countDownTimer if one doesn't exist yet. The comment on it already says it enters the code page and starts the countdown. The code is fine; only the names are wrong, and they hide the control flow.

I'll rename them to initViews, onOk, onPhoneModified and startCountDown, each matching what the body and existing comment describe. I'm not restructuring or merging anything, because a pure rename keeps the behaviour identical and the change easy to review. Each method has exactly one caller in this file, so every call site is updated along with it.

The three private methods can't be referenced from elsewhere. onError is public, so before renaming it I still need to check the project for outside callers, probably none, and for any layout or reflection use. It is also worth making sure startCountDown doesn't clash with anything inherited from BaseActivity. There is no new behaviour to test. A quick manual run-through is enough: step 0 to step 1 starts the countdown, and a successful verification logs the user out to Login.